On the add-achievements screen, work the user has entered is lost too easily. Leaving the screen and coming back wipes the rows that were added. Any error reply from the server also clears them, so the user has to type everything again just to retry. Typing an amount that is not a number, such as a lone "." or "-", crashes the screen instead of showing the usual warning. Entered rows should survive a resume and a failed submit. An amount that cannot be read should get the same warning as an amount of zero.

Right now `onResume` calls `init()`, and `init()` builds a new `arr` and a new `pDialog` every time, along with `dv`, `db`, `jobj1` and `jarry`. Because of that, any trip away from the activity throws away the achievement rows held in `arr`. It also swaps the progress dialog for a new instance. If a request is still in flight, its response callback goes through the `pDialog` field and so updates the new, unshown dialog. The one actually on screen may then never change state. In the submit response handler, the branches for codes 210, 216, 214 and the generic non-empty error each call `arr.clear()` before showing the error. So a validation error or "Meeting not found" also wipes the list.

For `init()`, I'll create `arr` and `pDialog` only when they are still null. The first call from `onCreate`, or wherever it is first called, still sets them up, and later resumes keep them. I considered saving the rows in `onSaveInstanceState` instead. But the activity instance lives through an ordinary pause and resume, so simply not replacing the fields is the smaller, correct fix. `jobj1` and `jarry` can still be rebuilt on each call. They are probably filled from `arr` at submit time, though I should confirm that nothing relies on them keeping data across a resume. The existing dismiss-then-replace handling of `no_internet` stays as it is. I'll also update the comment on `onResume` so it no longer says `arr` and the dialogs are replaced.

Keeping one `pDialog` raises a question. After an error its type is changed to ERROR_TYPE, so I need to check that the submit path sets it back to a progress state before showing it again. Otherwise a retry could open with the old error styling. I'll remove the `arr.clear()` calls from the error branches so the user can fix the problem and resubmit the same rows. The success branch is a different case, and I'll leave whatever it does with the list alone.

For the amount check, the `else if` calls `Float.parseFloat` on the raw text. It runs after the empty-field branch, but text like "." or "-" or "1.2.3" still reaches it and throws a `NumberFormatException`. I'll move the parse into a small helper that returns true for a zero value and also true when parsing fails. Unreadable input then lands in the existing "ZERO" branch and gets the same Money or non-Money message. A separate "invalid number" message would need new wording for both target types. Treating unreadable input as unusable, the same as zero, matches what the branch is already for. The extra `equals("0")` test becomes redundant, but it does no harm.

Tests should cover three things. Add several rows, pause and resume the activity, and check that the list and its count are unchanged. Stub each error response code and check that `arr` keeps its entries after the error dialog appears. Enter ".", "-" and "0.00" as the amount and check that each one shows the zero warning without crashing, while a valid positive number still passes.